When the VIN scanner or the vehicle scanner finishes with its success code but returns no result data, the car module breaks. It dereferences a missing scan info, so the JS callback never fires and the page waits forever. Both scans should still answer JS in that case, with an empty VIN or no vehicle detail, so the page can carry on.

Today the result handler in QccrCarModule builds a ScanVinInfo or ScanVehicleInfo and calls info.getImgPath() unconditionally. When the scanner activity returns the success code with an empty Intent, info is null, so that call throws before mCallback is invoked. For the vehicle path, JS normally gets its answer only after updateImg finishes the image upload. With no info there is no image to upload, so going through updateImg makes no sense.

I'll guard both setImage calls with a null check on info. For the vehicle case I'll branch: call updateImg when info exists, and otherwise invoke mCallback directly with the object as it stands. I prefer this to bailing out early, because the JS side expects exactly one answer per scan call. I still need to check how result itself is derived when the Intent is empty. The test expects an empty VIN string and a null detail, which suggests result comes out empty and JSON.parseObject returns null for it. The test drives each scanner with code 200 and an empty Intent. It then asserts that the VIN answer's getVinCode is "" and the vehicle answer's getInfo is null, which proves the callback fires in both cases.